On the screen for setting a new password during password recovery, tapping the eye icon next to the old-password or confirm-password field is supposed to reveal what was typed. Instead, the field loses its text input class, so the keyboard and the field behave oddly once revealed. Showing the password should keep the field a normal text field, with only the characters becoming visible. Hiding them again already works and should stay as it is.

In the click handling for ivOkPwd and ivOldPwd, the show branch sets the EditText's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The hide branch sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation flag only has meaning when combined with a class. The show branch drops TYPE_CLASS_TEXT, so the field ends up with a variation and no text class, and the keyboard and text handling probably fall back to something unexpected. The comment in the ivOkPwd show branch already says masking needs the class combined with the variation, and the visible case has the same need.

The fix is to OR TYPE_CLASS_TEXT into the visible case for both etOkPwd and etOldPwd, so each toggle writes a full inputType either way. I could instead flip only the transformation method, which would leave inputType alone. That would be a bigger change than these handlers need, because they already drive visibility through inputType. I'll update the comment so it describes the visible case correctly, and leave the icon swaps (icon_223 and icon_222) and the hide branches untouched. This handler may toggle other password fields too; those still need a look for the same missing class. Resetting inputType probably moves the cursor, which is a separate issue.

A test should toggle each field to visible and check that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and check that the password variation returns with the class intact.